When a test records a purchase on the fake Play Billing service, it takes a different lock from the service's handling of the app's own billing calls. A purchase recorded while the app is querying can race with it. Recording a purchase should update the store under the same lock as everything else.

Today recordPurchase is a static synchronized method, so it locks on the class. It then reads installed.products and writes into installed.owned. The code that serves the app's calls probably synchronizes on the service instance, so these two paths do not exclude each other. A binder thread reading owned can overlap a test thread inserting into it. I don't want to make every instance method static or lock on the class, because the state belongs to the instance. So the public static entry point stays but is no longer synchronized, and just forwards to a private synchronized instance method, own, on installed. That method checks products.containsKey, throws the same IllegalArgumentException for an unknown product, builds the same purchase JSON and puts it into owned under the instance's monitor.

One edge is that the read of installed itself now happens outside any lock. I need to check how installed is published, and whether it can be null or replaced between tests. Other mutators of products and owned still need a look to confirm they lock on the instance too. A test should pin down that recordPurchase returns a token the app then sees as owned and unacknowledged. It should also check that an unknown product id still throws.